After the system restarts the audio service on its own, it is handed no intent, and reading the "action" extra from that missing intent probably crashes it. Such a restart should instead stop the service the same way an unknown action does. Separately, the class comment wrongly says this service pauses playback when audio focus is lost for good.

Right now onStartCommand calls intent.hasExtra("action") without checking the intent first. The comment says a start with no "action" extra, or with an action the switch does not know, stops the service. When Android recreates a sticky service, the intent is null, so that call throws before the stopping path is reached. The smallest fix is to check for null in the same condition. A null intent then joins the existing path that stops the service, and the switch over actions stays as it is. I could make the service non-sticky instead, but that changes when the lock-screen RemoteControlClient comes back. It would also still leave the method open to a null intent, so the guard is the better fix. The catch block just above this check may also touch the intent. I still need to look at whether it is reached with null.

The class comment also needs fixing. Pausing on permanent audio-focus loss is done by MusicPlayerService, which holds the focus, and this service requests none. A Robolectric test should start the service with a null intent and assert two things: it does not throw, and the service stops itself.